The app's startup code configures the premium and ads setup through calls with unclear names, unlike the other screens, which already use `PremiumManager` and `RateFlow`. Startup should use the same readable entry points so it is consistent and easier to maintain.

Right now the startup method builds the configuration with `b`. It sets the rate mode from `ha.f_2.b_2.VALIDATE_INTENT`. After the last builder setting it passes `b.b()` to `w9.h_2.g(this, ...)` and then calls `w9.g.a_2.a()`. These names say nothing about what they do. `ActivityMain` already reaches the same things through `PremiumManager.Companion.getInstance()` and `RateFlow`, and `ActivityHelpers` and `ShimmerAdView` are moving to them too. So I will pass `RateFlow.Mode.VALIDATE_INTENT` to `b.f` and hand the built configuration to `PremiumManager.Companion.initialize`.

The separate `w9.g.a_2.a()` call goes away. Before dropping it I still need to check what it did and confirm that `initialize` covers that work, or startup could quietly lose a step. I keep the order the same: every builder setting is applied before `b.b()` is used. A test should pin down that after app start, `PremiumManager.Companion.getInstance()` returns a ready instance. It should also check that the rate dialog's `VALIDATE_INTENT` path still compares `rate_intent` with "positive".